The failed-offers page can't get a view model the way other screens do. It has a lazy owner but no concrete fragment owner, and today's creation-extras provider expects one. The page should get its owner's default creation extras, or empty extras when the owner supplies none, and never fail.

Today CreationExtrasProducer is built with a kind, an owner and a LazyValue. When the lazy path is taken, it resolves the lazy owner. If that owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it casts this.owner to Fragment and asks the fragment instead. The failed-offers page has only a lazy owner to give, so neither of the existing constructors fits it. I'll add a constructor that takes just the LazyValue, sets kind to -1 and leaves owner null. I'm assuming -1 lands on the lazy branch, whose condition I should confirm rather than assume.

With owner null, the fallback cast would end in a null dereference. So when the lazy owner lacks a default factory and owner is null, I return CreationExtras.Empty.INSTANCE. The existing callers still reach the fragment fallback when they pass a non-null owner and the lazy owner lacks a default factory. The other component changes go with this: the fragment component now takes a plain Fragment, and TenXBottomSheet is renamed TenXOffersSheet. Tests should pin down two cases for the new constructor: a lazy owner with a default factory yields its extras, and an owner without one yields Empty.